The wearable sync test checks that a dismiss message from the watch dismisses the stored alarm instance and ignores stale ones. It never exercises the watch's request for the phone's current alarm state, though the listener service answers it. If that reply's encoding changed or broke, the watch would misread whether an alarm is firing and nothing would catch it. The reply should be pinned down.

The existing test in WearSyncJobsTest adds an alarm, builds the WearableAlarmSyncListenerService and checks how dismiss messages are handled: one carrying a state the watch no longer agrees with is dropped, and a matching one dismisses the instance. The service also answers a request on "/get_phone_state" through onRequest, which returns a Task of bytes, and no test covers that. Rather than write a separate test with its own setup, I fold the check into the existing one, since it already has a service and a freshly added alarm. I rename the test so its name says it covers the phone-state answer too.

Tasks.await blocks, and it probably must not run on the main looper, so I call it through the offMain helper the test already uses. With the alarm just added and not firing, the reply should be state 1 written as protobuf field 1, the two bytes 0x08 and 0x01. I compare the exact array with assertArrayEquals, which needs a new static import along with Tasks, so any change to the field number or the value shows up. I ask before any message moves the alarm, so the reply reflects the untouched state.